The image preview screen misbehaves when images are deleted from the end. With two images, deleting the second one leaves the first on screen. Deleting that remaining image should then remove its file and close the screen, but the screen still treats the old position as current and acts on an entry that no longer exists. Separately, the "get more" and "like" buttons crash the app on devices with no store app installed. Both flows should keep working without crashing.

After a confirmed delete, the preview decides what to show next. If CurreuntPos is now at or past the list size, it calls myPager.setCurrentItem(Utility.filepath.size()), which ViewPager clamps to the last page. CurreuntPos itself is only updated through the page-change callback. When the clamped page is 0, the pager is already there, because setAdapter left it at 0, so no page event fires. CurreuntPos keeps the stale value, 1 in the two-image case. The next delete then works from an index past the end of the list, which probably throws or misses the file that is really on screen.

The fix is to read the page back with myPager.getCurrentItem() right after the clamped setCurrentItem in that branch. I could instead compute size minus one myself, but asking the pager keeps CurreuntPos equal to whatever page the pager actually settled on. The other branches leave CurreuntPos inside the list, so they can stay as they are. I will also update the comment above that code to say why the read-back is needed.

The store buttons, loadGetMore and loadLike, fire ACTION_VIEW intents with market links. startActivity throws ActivityNotFoundException when nothing can handle those links. I will catch the exception and just log it, and do the same in the other activities that open the store search. The test should save two images and open the preview on the second. It should delete once and check that the screen stays open, then delete again. It should then check that the first image's file is gone, the list is empty and the activity is finishing.